The location client on the human person screen is never torn down. When the fragment is destroyed, or when location setup runs again, the old client stays alive and can keep running and holding resources. Each client should be released when it is no longer needed.

Right now initMao() builds a fresh AMap location client inside its try block and assigns it to mLocationClient, after the privacy show and agree calls. If initMao() runs a second time, the earlier client is overwritten without being destroyed, so a stale client can keep locating and delivering results. The fragment's teardown only clears mHandler's pending callbacks and messages. It never touches the location client, so the client outlives the fragment.

My fix is to call mLocationClient.onDestroy() at the top of initMao() when a client already exists, before building the next one. I also do the same in teardown, after clearing the handler, and then set mLocationClient to null. Nulling it stops a later call from destroying the client twice. The null checks cover the case where construction threw inside the try and left no client. I should check whether stopLocation is also needed before onDestroy. A test should show that calling initMao() twice leaves only one live client, and that destroying the fragment leaves mLocationClient null.